The video detail screen should play the video file the backend actually serves for a lesson. The test currently expects a player address ending in /files/l01.mp4, while the served file is lesson.mp4, so playback would point at the wrong file.

The test opens a lesson, lets the screen settle, and checks three things. It checks the title, author, time and description texts. It checks that jzVideo.jzDataSource.currentUrl equals the fake server's base URL plus a file path. It checks that the data source title is "家庭急救入门". The expected path ends in l01.mp4, which looks like a name derived from an identifier rather than the file the backend lists. The file the fake backend serves is lesson.mp4. That file is also the one a real backend would hand back, so the assertion and probably the screen's URL building both need to follow the served name.

The player should take the video path as the backend gives it and prefix it with the base URL, instead of composing a name itself. I still need to look at how the detail screen builds the URL and what the fake backend's lesson payload contains, so the two agree. The test should pin the exact full URL, base plus /files/lesson.mp4, and keep the title check unchanged. The like-button steps that follow stay as they are.